The tag-delete confirmation in ItemClickHandler takes its OK and Cancel labels from an ad SDK's resource class rather than the app's own strings. It also uses a generic listener name and a vaguely named adapter field. The button labels should come from the app's own resources, and the confirm-delete path should use clear names that match the other delete dialogs.

In the default branch of ItemClickHandler's onClick, the handler casts the target to TagListAdapter and takes an ArtworkPostCallback from adapter.tagListener. It builds an AlertDialog with R.string.message_agree_delete. The positive button runs a DialogClickListener with (callback, position, 0). Both button labels come from com.ironsource.sdk.mediation.R.string. That ties our UI text to a third-party SDK's generated R class, which we have no control over. The FileActionListener and FileMenuItemClickListener dialogs are being moved to our own R.string.ok and R.string.cancel, so this branch should match them.

The fix is to read both labels from our R.string and to use ConfirmDeleteListener, the same listener FileActionListener's delete dialog uses, with mode 0 for the tag case. The adapter field is being renamed to listener, so this call site moves with it. I still need to check that TagListAdapter declares that field, that R.string.ok exists in our resources, and that ConfirmDeleteListener handles mode 0 the way DialogClickListener did. Any other users of DialogClickListener or tagListener also need updating. A test should confirm that the positive button deletes the tag at the clicked position, that the negative button does nothing, and that the labels resolve to the app's own strings.